The Play in-app update listeners don't build against the real Play Core and Kotlin libraries. They use raw listener types and untyped results, call the Kotlin AppUtils helpers as if they were plain Java statics, and start follow-up work through a coroutine launcher that isn't the real kotlinx API. The completion listener needs to compile against the real AppUpdateInfo task and start its follow-up work in the activity's lifecycle scope. Behaviour must stay the same: it still logs, still skips destroyed activities, and still runs the follow-up with the same guard, manager and ignore list.

Today UpdateCompleteListener implements a raw OnCompleteListener and takes an untyped Task. It logs the guard state through a static-style AppUtils.logErrorDefault call and returns early when updateManager.activity is destroyed. Otherwise it calls CoroutineLauncher.launch on the activity's lifecycle scope. That call passes a null context, a 0 start value, an UpdateCompleteJob built with a trailing null, and a mask of 3. That form of launch is not something Java can call cleanly against kotlinx.coroutines. AppUtils is probably a Kotlin object, so Java has to reach it through INSTANCE unless the helpers are marked @JvmStatic. The sibling listeners are moving to AppUpdateInfo, AppUpdateManager and InstallStateUpdatedListener in the same pass, so this one should be typed as OnCompleteListener<AppUpdateInfo> to match.

I don't want to recreate the launch defaults and the null continuation by hand from Java. Instead I'll put the follow-up work in a small Kotlin class, DelayedUpdateCheck, built from the guard, the manager and the list, with a launchIn(scope) method. The coroutine builder then stays on the Kotlin side, where the defaults are real. I'll use AppUtils.INSTANCE rather than add @JvmStatic. That keeps the Kotlin helper untouched and matches the other listeners. UpdateManager must expose activity to Java as a field, and it is becoming @JvmField.

The destroyed-activity check stays ahead of the launch. The job is still bound to the lifecycle scope, so it is cancelled if the activity goes away later. I still need to confirm that DelayedUpdateCheck carries over whatever UpdateCompleteJob did with the guard and the ignore list. A test should check three things: a destroyed activity launches nothing, a live activity runs the job with the same three values, and the log text is unchanged.